The item diff callback and several other classes compare values through an unclear helper (`sk.a`) that lives in an ML Kit text-recognition internal package. They should use the standard Kotlin equality and null-check helpers instead, so the code does not depend on an unrelated library's internals.

In ItemDiffCallback's content check, both the kind 1 branch and the default branch compare the old and new character and the old and new code using `sk.a`. That class is imported from `mlkit_vision_text_bundled_common`. It works as a null-tolerant equality check, but it ties a RecyclerView diff callback to an ML Kit internal class. Kotlin's `Intrinsics.areEqual` does the same null-safe `equals` comparison, so I swap it in and replace the import. The result stays true only when both pairs match.

The same helper shows up elsewhere. HomeBackHandler, TextUtils2, DictionaryCodec and StateTransforms use `sk.a`, `sk.i` and `sk.h`, and HomeViewModel uses `Tasks.areEqual`. These map to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the rest of the project probably needs a look for the same pattern. A test should check that the content comparison treats two nulls as equal, treats null against non-null as different, and gives the same answer for kind 1 and other kinds.